The scale-in/scale-out transition for the floating button is hard to read and maintain. It extends and overrides framework members through short, unclear names (b0, q_2, N, O, m, k, l_3, m_2.e), so nobody can tell which transition hooks are overridden or which settings are read, and the comments have to explain those letters. The class should use the transition library's and Kotlin runtime's real type and method names (Visibility, onAppear, onDisappear, createAnimator) so its intent is obvious and the compiler checks the overrides. What it does must stay exactly the same.

Right now ScaleTransition extends b0 and overrides three methods. N builds the appear animator: scaleX and scaleY go from 0 to 1 over 200 ms with an OvershootInterpolator, and the start delay is this.k if that is not negative, otherwise the animator's own 200 ms. O builds the disappear animator. It returns null when the ImageView has no drawable. If startValues.b is a different view with elevation above zero, it copies that view's outline through ElevationOutline and also copies its elevation. m calls super.m, returns null if that gives null, applies this.k as the duration when it is not negative, and applies this.l_3 as the interpolator when one is set.

The behaviour is fine. The problem is that every name is unclear. The comments even have to say "a negative k" and "chosen in N and O", so a reader has to keep a mental map from letters to meanings. These letters are really Visibility, TransitionValues, onAppear, onDisappear, createAnimator, the transition's duration and interpolator, and TransitionValues.view. The null checks m_2.e and m_2.d and the equality check m_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once the real names are used, @Override actually tells me which hooks are involved, and the comments can talk about duration instead of k.

One option is to keep the letters and add more comments, but the comments already try that and the code is still opaque. Another option is to read the transition's duration and interpolator fields directly, as the current code does with k and l_3. I'll use getDuration() and getInterpolator() instead, because those are the public accessors on Transition and they return the same values. startValues.view replaces startValues.b. Every identifier then comes from a documented API.

The edge cases all have to come out identical. When getDuration() is negative (the unset default), the appear delay equals the 200 ms animator duration, so -1 still gives 200 ms and 300 gives 300 ms. In createAnimator, a negative duration leaves the built-in 200 ms alone. A null interpolator leaves the Overshoot or Accelerate choice in place. The same-view check stays as it is, so a view never gets its outline provider pointed at itself. The message string passed to checkNotNullExpressionValue stays as it is.

This is not limited to one file. The same kind of letters appear in SwipeCallback (ItemTouchHelper.SimpleCallback, clearView, Function0/1/2, Unit), ElevationOutline, EqualsLambda, SnackInsetsListener (ViewCompat.getRootWindowInsets, Insets.bottom, Unit.INSTANCE) and CardItemBinding (ViewBinding.getRoot). They need the same treatment, or the project ends up mixing both naming schemes. Each new import must resolve against the androidx and kotlin artifacts the build already depends on, which I still need to confirm. Any callers of the renamed members elsewhere in the project probably need a look as well.

A test should pin down the behaviour, not the names. The animator from onAppear should animate SCALE_X and SCALE_Y from 0 to 1 with a 200 ms duration, and its start delay should be 200 ms when the transition duration is -1 and 300 ms when it is 300. onDisappear should return null for an ImageView without a drawable. createAnimator should override the duration only when it is not negative, and apply an interpolator only when one is set. Running the transition through a real scene change would also show that the framework now calls the overridden hooks.